The game-setup code for the solitaire variants configures its card stacks with raw numbers. Click conditions, accept conditions, start conditions, rank and suit orders, card ranks, and sound ids are all written as bare integers like 1, 2, 4, 12, 0x20, or (byte) 4. Readers have to memorise what each number means for each field, and it is easy to combine bit flags wrongly without noticing.

I want every variant's setup to state its intent by name. Behaviour must stay exactly the same in every game type, so that saved games and rules are unaffected.

Right now each case in the factory sets fields on `CardStack` objects directly with integers. Examples are `specialClickConditions = 9`, `acceptConditions = 16`, `rankOrder = 11`, `topRank = 12` and `setOrder(-1, 0)`. The click handlers do the same: they compare `getRank() == 12` and call `playSound((byte) 4, 1)`. `CardStack`, `Card` and `GameListener` already declare named constants for all of these values, such as `CLICK_TALON`, `ACCEPT_NONE`, `ORDER_ADD_TO_13` and `ANY_SUIT`, and `CardStack`'s own click check already tests flags through `CLICK_KING` and `CLICK_NOT_EMPTY`. The factory simply never uses those names. That is the real problem: the meaning lives in `CardStack`, but the configuration code repeats the numbers by hand.

The fix is to replace each literal with the constant that has the same value and the meaning that field expects. That last part matters because several fields share small integers. For `acceptConditions`, 2 means `ACCEPT_NONE`, 4 means `ACCEPT_FROM_PILE`, and 1 means `ACCEPT_FULL_SEQUENCES`. For `specialClickConditions`, 4 means `CLICK_NOT_EMPTY` and 8 means `CLICK_DISCARD_ACCEPT`. For suit orders, 3 is `SAME_SUIT` and 0 is `ANY_SUIT`. For rank orders, 12 is `ORDER_UP_OR_DOWN` and 13 is `ORDER_ANY_RANK`. I have to map by field, not by number. The same 12 is `Card.KING` when it is a rank or `emptyMin`, and `ORDER_UP_OR_DOWN` when it is a rank order.

Composite flags need care. The pyramid pile's 3 becomes `CLICK_TALON | CLICK_KING`, and the other pile's 9 becomes `CLICK_TALON | CLICK_DISCARD_ACCEPT`. Writing these as ORs documents which behaviours combine, and it still yields exactly 3 and 9. The `acceptConditions |= 0x20` becomes `ACCEPT_NON_ORDERED`, which is declared as 32, so that is fine. `startConditions = 1` becomes `START_NONE`. I need to confirm that constant equals 1, and likewise check `ACCEPT_FULL_SEQUENCES`, `ACCEPT_DEFAULT`, `ACCEPT_FACE_UP_WITH_SAME_RANK`, `MOVE_BOTTOM_RANK` and `SAME_SUIT` against their declarations before relying on them. The sound id 4 maps to `GameListener.SOUND_CLICK_PILE`, which I expect to be a byte with value 4. `Card.ACE` and `Card.KING` have to be 0 and 12.

I considered introducing an enum or small config objects per variant. The stack fields are `byte` and get written to the record store, though, so changing their type would ripple into save and load and risk older saves. Keeping bytes and only naming them is the minimal, behaviour-preserving choice.

While I'm in these files I'll tidy nearby leftovers of the same kind. There is a redundant `? true : false` around the `facingUp` comparison. `CardStack` has `(byte)` casts on constants that fit without them. Its default `topRank` and `bottomRank` use literals. `ConcreteGame` has the type-9 rank setup and the `pos += 4`/`8` offsets, which can use `RMSStore` length constants. `Card.toString` uses `toCharArray()[suit]` where `charAt(suit)` does the same. Every one of these must produce identical values.

Since nothing should change, the tests should pin behaviour rather than structure. For each game type, build a game and assert the configured fields of every stack. Pile and talon click and accept conditions, rank and suit orders, suit-stack bottom and top ranks, and `emptyMin` should all hold the numeric values they hold today. A king-only click in the pyramid variant should still discard the king. Clicking the pile should still trigger the same sound id. A save and load round trip should reproduce the same game state.